TagSearchDialog still refers to its window animation style and most of its views by bare integer resource IDs. Those numbers are tied to one particular resource build: adding, renaming or reordering any resource can change them silently, so the dialog could end up finding the wrong view, a null, or the wrong animation with no compile error. The dialog should reference these resources by name, like the other dialogs and adapters being updated alongside it, so that resource changes stay safe and the code is readable.

Right now the dialog sets windowAnimations from a raw style number and, in onCreateView, looks up the progress bar, the two tab views, the recycler view, the empty view, the title and the two tab buttons by literal integers. Nothing ties those integers to the resources they are meant to name. Once the resource table is regenerated differently, findViewById can return null or a different view, and the compiler cannot catch it. The same literals show up in other classes too: ProfileAdapter uses the same numbers for first_button, second_button, first_layout, second_layout and progress_bar_04a4, and MemberSearchDialog and RoomImageDialog use the same animation style number.

I'll import com.galvano.spoch.R and replace each literal with its symbolic constant, such as R.style.style_7f140144, R.id.first_layout, R.id.second_layout, R.id.recycler_view_04b8, R.id.empty_view_0324, R.id.dialog_title, R.id.first_button and R.id.second_button. I could wrap the numbers in private static final fields instead, but that would only give the fragile values a name without binding them to the generated resources. The names must resolve to exactly the IDs used today, so that behaviour does not change. Using the same names the sibling classes use helps keep things consistent. The layout passed to inflate and the view wired to DialogClickListener with id 2 stay numeric for now. Which resources they belong to still needs a look before they are converted.

A compile of the module should confirm every referenced name exists. A test should inflate the dialog and check that each looked-up view is non-null and of the expected type. It should also check that clicking the first and second buttons switches tabs, and that the window animation style is set.